The video screen's binding still ties its included loading overlay to the old loading binding class. Several other screens are moving to the newer loading binding at the same time, among them the geolocation package, the bottom sheet and the wish list. The video activity needs to use that same newer class for its loading view. Then the screens stay consistent and keep compiling once the loading layout's binding type changes.

ActivityVideoBinding holds its loading overlay as a LoadingBinding field. Its private constructor takes a LoadingBinding. In bind() it finds the included loading view and wraps it with LoadingBinding.bind(), breaking to missingId if the view is absent. The other binding classes that include the loading layout are being moved to LoadingBinding2, for example GeolocationPackageBinding, SheetBinding and WishListBinding. If this one is left behind, it would be the only screen still on the old class. Any shared code that hands a loading binding around would then see two different types, and that probably breaks compilation or forces casts.

The fix is a plain type swap in three places: the import, the public loadingBinding field with its constructor parameter, and the bind call that creates binding_loadingBinding. I keep the field name loadingBinding so callers such as the video activity's code that touches binding.loadingBinding go on compiling, provided they only use members LoadingBinding2 also exposes. That still needs a look. The null check and the missingId path stay as they are. Whatever else refers to LoadingBinding, like the other screens and any helpers that take one, has to move too. A test should inflate the video layout, call bind(), and check that loadingBinding is a LoadingBinding2 whose root is the included loading view.